The view binding classes refer to layouts and ids through an `AppResources` holder instead of the module's generated `R` class, and one binding imports `ViewBinding` from an unclear `v3` package. Point them at the standard `R` class and `androidx.viewbinding.ViewBinding` so the bindings compile and resolve the correct resources.

Right now `FragmentBsdBackupAndSyncInfoBinding.inflate` calls `inflater.inflate` with `AppResources.layout.fragment_bsd_backup_and_sync_info`, imported from `com.telvirel.feature.backupsync.info`. The sibling bindings look up child views through `AppResources.Ids.*`, which uses a nested class name that differs from Android's usual lowercase `id`. Android resource references normally go through each module's generated `R` class, with `R.layout` and `R.id`. So I import `R` from the same package and swap each reference. Keeping an `AppResources` alias would only add another layer that has to stay in sync with the resource compiler.

The change is purely a rename of references. The inflate-unattached-then-`addView` flow stays the same, including the NullPointerException when `attachToParent` is true and the parent is null. The same substitution is needed in the other bindings: the base list, base content, loading item and spinner item bindings. The spinner binding also needs its `ViewBinding` import moved to `androidx.viewbinding`. Any remaining `AppResources` users elsewhere still need a look. A test should inflate each binding and check that `bind` finds every id without throwing.